The chat tests do not cover two things a user relies on. First, after a member has written in a group chat, my reply must still go out through the engine ID that member is known by. Second, from a chat with an adviser, the chat menu's entry for his page must open that page and show his experience. Both flows can break without any test failing.

The group-chat test currently stops once the member's incoming message is saved and read back. It checks that two messages are stored and that 李四 is named as the sender. It never checks what happens when I answer. So I am extending it: type "收到", send it, and assert through the `sent` helper that the log holds "nativeSendMessage", then `id(li)`, then the group id, then the text. This pins the engine identity the reply goes out under, not just a prefix. The call tests now make the same kind of exact check with `sent`. A looser match on the start of the line could pass even if the wrong session id were used.

For the peer's page, I add a separate test that marks the user as an adviser (usertype "-2", the type the register screen's 投顾 gives). It opens the chat menu through `download_agreement` and taps `pop_address` in the latest popup. It then follows the started activity to `UserActivity` and asserts that the experience field reads "经验\n0年". Because the start happens asynchronously, the test waits for it before following. That needs an import of `UserActivity`. The literal text for zero years probably reflects how the page formats a missing experience value, which still needs a look.